The Compose unit-conversion helpers between dp, px and sp give wrong results on any device whose density is not 1. Converting a dp value to sp, or px to sp, comes out scaled by density the wrong way. Text sized through them ends up wrong. All four sp conversions should follow the real relationships between the units.

In Compose, one dp is density pixels, and one sp is fontScale dp, which is fontScale times density pixels. Today dpToSp multiplies by density before dividing by fontScale, so it treats the dp value as if it were pixels. pxToSp divides only by fontScale and skips density. spToDp divides by density, which mixes in a px step that does not belong there. spToPx multiplies only by fontScale and never applies density. Each of these is off by a factor of density. That stays hidden at density 1, which is probably why nobody caught it. dpToPx and pxToDp already handle density correctly and stay as they are.

I could reuse Compose's own Density extensions, as fontSizeOf does with toSp. But keeping the explicit arithmetic keeps these helpers consistent with the neighbouring dpToPx and pxToDp. The corrected sp formulas are dp divided by fontScale, px divided by density and then by fontScale, and the reverse of each. A test should set a Density of, say, 2 with fontScale 1.5. It should check that the conversions round-trip, and that spToPx agrees with Density.toPx for sp values.